Several names in the photo manager code say the wrong thing or are misspelled, which makes the copy/move flow and nearby code hard to follow. The copy/move bottom sheet's selected album is kept in `mDirectoryName`, and the album-picked callback calls its argument `directoryName`, yet the value is probably a directory path. There are also typos such as `itemListner` and `getAllDAta`, and placeholder names like `p0`, `end` and `hasLatLong`. Each name should describe what it holds, with no change in app behaviour.

Today the sheet's `setTitle` stores the listener, keeps the title in the arguments and sets a Fragment listener as the target fragment. Its parameter is spelled `itemListner`. Tapping an album calls the sheet's `onItemClick(directoryName)`, which overwrites `mDirectoryName`. Pressing Done with that field empty shows the "please select album first" toast. Otherwise it passes the field and `mHeaderString` to `mListener` and dismisses. The logic is fine. The names are the problem: the selected value is probably the album's directory path, which is what a copy or move target needs. I still need to confirm that against the album list adapter before I write "path" into the interface doc.

I am keeping the behaviour exactly as it is and only renaming: the field, the override parameter, the `setTitle` parameter and the comment on the Done branch. `OnSheetItemClick` declares the same parameter, so I rename it there and in every implementer, including `HomeActivity`, to keep the names in step. Kotlin warns when an override's parameter name differs from the declared one, and any call that uses a named argument would stop compiling. The field is a public `var`, so I also need to check for outside readers or writers of `mDirectoryName`. While I'm at it, I'll fix the other misleading names in the same way: `getFavoriteList`, the tab listener's `it` and `p0`, `getAllDAta` including its log message, `end`, and `hasLatLong`, which holds the location string.

Nothing here should change what the app does, so a test should just pin down the existing contract. Done with no album tapped shows the hint and does not call the listener. After a tap, Done passes the tapped value unchanged together with the header string, and a second tap replaces the first.